The setter overloads for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class: `props`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. Some names, like `lambdaFunction` or `set`, suggest a meaning the value does not have. We want one consistent parameter name across all these setters. That makes them easier to read, review and search, with no change in behaviour.

In `Root_meta_legend_service_metamodel_PureMultiExecution`, each of `_elementOverride` and `_classifierGenericType` has two overloads. The single-value one assigns the field and returns `this`. The `RichIterable` one forwards `getFirst()` to the single-value overload. Both name the parameter `props`, which reads like a bag of properties rather than one value or a collection of them. The other classes with these overloads each use their own name for the same parameter. I'm settling on `val` everywhere, since it is short, neutral and fits both the single and the iterable overloads. A more descriptive name per type would bring back the inconsistency this is meant to remove.

This is purely a rename. The assignments, return values and `getFirst()` forwarding stay as they are. An empty iterable still passes null to the single-value setter, and any elements after the first are still ignored. The existing comments in some classes already describe that and need no change. Nothing outside a method body refers to a parameter name, so callers are unaffected. Compiling the touched classes and running the existing tests is enough to confirm it. A new test would only pin down the behaviour that is staying the same.